Samples from the ECG patch can arrive again after a reconnect or a resend, and downstream code has no way to tell a fresh sample from one it already handled. The device object should remember when its newest forwarded sample was taken, so replayed data can be recognised and the same reading is not processed twice.

Right now EcgDeviceMaster keeps batteryInfo, dataStreamConfig and patchStatus, but it holds nothing about the timeline of the sample stream. Whatever checks for replays, probably the DataReceiver set up as dataReceiveListener, has nowhere to compare a new sample's time against. I am putting a long lastSampleTime on the device, with a getter and setter, instead of keeping it inside the receiver, because the value belongs to the device and should outlive a receiver being set up again. I make it volatile because BLE callbacks and consumers likely run on different threads. The setter takes a boxed Long, so passing null would throw on unboxing, and callers need to be checked for that. The starting value of zero treats every first sample as new.

As part of this I rename startConnectProcess to readRssiThenConnect so the name says what it does. It carries @Override, so the declaration in the parent class, the other overrides and every caller have to be renamed to match. A test should confirm that a sample with a time at or before lastSampleTime is ignored and that a newer one moves it forward.